When the combo's items are refreshed, the previous selection is not always kept. The saved value is the displayed item text, which can differ from the element's value. The entry then fails to match and falls back to empty. The old selection should come back whenever the entry at the same position has the same value.

Right now, before clearing the viewer, I save the old selection by reading the label string from the SWT control with combo.getControl().getItem(lastSelectionIndex). Afterwards I restore by position. I compare that saved string against pairs.get(lastSelectionIndex).value. The label is whatever the label provider renders, so it need not equal the value. When the two differ, the comparison fails and the empty selection is chosen even though nothing changed.

The fix is to read the element from the viewer itself with combo.getElementAt(lastSelectionIndex) and turn it into a string with String.valueOf. Then both sides of the comparison come from the element, not from its rendered label. I still need to check that calling toString on these elements gives the same kind of string as the pair's value field. String.valueOf also turns a null element into "null" instead of throwing. The existing bounds guard against lastCount stays, and I also update the comment to say "selected value".

A test should use a combo whose label differs from the value. After a refresh that leaves the entry at the same index unchanged, the old selection should be restored. When the value at that index changes, the result should be the empty value.